When one of the two chat users cancels an accepted ad from the in-progress tab of the chat details, the app can remove the wrong entry from the ad's passenger list, or none at all. The notification message already goes to the right person. Cancelling should remove the passenger entry of this chat's current user or chat partner, so the list and the message agree.

Right now the cancel handler in Tab1 walks passengersList and picks the first entry whose userId equals elonModel.getCurrentUserId() or elonModel.getChatPartnerId(). Those ids come from the ad model, not from this chat. The fragment already holds currentUserId and chatPartnerId, which ViewPagerAdapter passes in as arguments. The follow-up xabarYuborish call uses those fragment fields. So the message targets the actual chat pair, while the removal probably matches against whatever ids the ad model carries, and these may not be the two people in the conversation. I will match against the fragment's currentUserId and chatPartnerId. Then one source of identity drives both the removal and the message.

The comment before xabarYuborish only existed to flag that mismatch. Once both paths read the same fields, I will drop it. Other places in this file, and Tab2, may still read user ids from elonModel and need a look.

A test should set up an ad whose passengers include either the current user or the partner, plus an unrelated passenger. Cancelling should remove only the matching entry and leave the others in the updated list.